Two problems show up in the game goods list. First, a good's description built from its main important keys only shows the last key instead of all of them, so listings lose information. Second, choosing a sort order in the search has no effect, because the chosen order never reaches the server. Descriptions should list every key, and search results should come back in the chosen order.

In the code that builds a good's description, the loop over `mainImportantKeys` assigns `des = key + ","` on every pass. Each key overwrites the one before, so keys ["a","b"] give "b,". The intent is clearly to concatenate, so I'm changing it to `des += key + ","`, which gives "a,b,". The trailing comma stays, since I'm not changing the formatting here. The fallback to attribute item names still runs only when `des` is blank, and it keeps its last-one-wins behaviour. I'm leaving that alone and only adjusting the comment wording so it no longer says "again" about behaviour the main-key loop no longer has. A test should check that several keys concatenate in order, and that null or empty keys still fall through to the attribute path.

In the search request, `sortType` is accepted as a parameter but never put into the request body, so the sort the user picks is silently dropped. I'll put it into the map only when it is non-null. That way callers that pass nothing send the same body as today and don't send an explicit null the API might reject. `minPrice` and `maxPrice` are also unused. Whether the API accepts them needs a look, so I'm leaving them out of scope. A test should confirm that `sortType` appears in the body when given and is absent otherwise.